The test HTTP server used by the download tests has no way to simulate a connection that drops partway through a download. It also does not record which ranges clients ask for. Because of this, the new behaviour cannot be tested. That behaviour is a download that retries once after a broken connection and resumes from where it stopped. The server also handles requests one at a time, so a slow download holds up every other request, including the reports and icon fetches made while it runs. Tests need to drive all of these.

Today the test server serves a file whole, or from a requested offset unless the path is in rangeRefused. It can send files slowly. It runs on the default HttpServer executor, which I expect handles exchanges one after another. The download thread is gaining a single retry after a broken connection: it resumes from downloadedSize. The notify handler now runs on its own thread, and it fetches notification icons over HTTP. While one download is streaming slowly, other requests must still get through, so I give the server a cached thread pool.

To break a connection, I mark a path as broken. The next request for it that carries no Range gets a 200 with no fixed length, followed by half the file, a flush, and then an IOException. That way the existing error path cannot send a 500 cleanly, and the connection is dropped mid-body. I remove the path from the set when it triggers, so only the first plain request breaks. The retry, which should carry a Range, is then served normally. I use a one-shot set rather than a counter because the test only needs one failure.

Every Range header is appended to the ranges list in order. A test can then assert that the retry asked for the right "bytes=N-" offset. If the retry reused the initial request, or restarted from zero without a range, the test should catch it.